The Robolectric tests that drive screens the way a user would, by tapping views, top-bar options, popup menu entries and picker dropdown rows, keep their tap helpers inside the diagnostics test. The repair price book now needs the same kind of tests: adding a task to a customer's cart, and viewing a task's parts. Those tests live in another package and cannot reach the helpers. Copying them would leave two versions that drift apart, so one shared set is wanted.

The tests should also confirm that a zero quantity in Add to Cart is rejected before any invoice is created.

DiagnosticsTest ends with a group of package-private static helpers. `view` finds a view in the fragment that `LoggedIn.shown` returns. `text` reads a TextView's text. `tap` asserts that a view is shown and has non-zero width and height, clicks it, then calls `Rows.settle()`. `menu` taps `R.id.ivOptions` and then calls `popupEntry`. `popupEntry` scans the latest popup window's children for matching text and taps that child. `pick` opens a picker, finds the row whose `R.id.dropdownItem` text matches in the popup's `R.id.list`, and calls `performItemClick`. They are written for general use, but only classes in the diagnostics package can call them.

I want a RepairTest in the repair package, and package-private access blocks it. I could make the methods public and have other tests call `DiagnosticsTest.tap`, but that ties one test class to another for no good reason. I could copy them, but then the rules about what counts as a reachable tap would drift between copies. I will move them unchanged into a public final utility class with a private constructor, in the diagnostics package next to `Rows`, and make each method public. DiagnosticsTest then static-imports them, so its call sites stay the same. One static import of `tap` brings in both overloads. The `ListView` import is no longer needed there.

The behaviour must stay exactly the same. The size and visibility assertions and the settle after each tap are what make these tests meaningful, so nothing gets relaxed in the move. The existing diagnostics tests are the check that the move changed nothing.

The new repair tests also expose a product problem. In RepairTaskAddToCartFragment, the save path checks location and system, then goes straight to the no-invoice branch. The zero-quantity check only runs later, in `addToCart`. So with no invoice yet, a zero quantity probably leads to an invoice before it is rejected. I will pull the parsing into one private `quantity()` so that save and `addToCart` read the field the same way, and add the zero check before the invoice branch. A blank field still gives 0, and non-numeric text still throws from parseFloat. The test fixture location probably needs a `SalesTaxCode` for the add flow, which still needs a look.

The tests should pin down two cases. A successful add shows the toast "Repair Added Successfully" and leaves exactly one cart row with the customer, task, system, quantity 1.0 and price 180.0. A zero quantity shows "Quantity Cannot be Zero", keeps the title "Add to Cart", and leaves no row in `hvac_inv_invoice_master`.